When the player is asked to open a video that cannot be opened (setting the data source or preparing fails with an IOException), the activity only logs the error and stays on screen with a broken player. It should close instead, so the user is not left staring at a dead screen.

At present, VideoPlayActivity wraps setDataSource and prepare in try/catch blocks that only call printStackTrace on IOException. Execution then carries on. After a failed setDataSource the code still sets the display and calls prepare on a player that has no source. The activity never finishes, and the MediaPlayer is never released. My fix is to call releasePlayer() and then finish() in every IOException handler. Finishing alone would leak the native player. Releasing first should also null out mediaPlayer, so the later "if (mediaPlayer != null)" guard skips the display and prepare calls. I still need to confirm that releasePlayer actually nulls the field. I also want an onDestroy that calls releasePlayer, so normal teardown frees the player too. That means releasePlayer must tolerate being called twice. Separately, the resize call is passing the surface's own size where it should pass videoWidth and videoHeight, so I'm correcting that as well.

For the test, I'll create a file, use ShadowMediaPlayer.addException to register an IOException for its data source, launch the player with an ACTION_VIEW intent, and assert that player.isFinishing() is true.